When a property-tax item in the declaration add screen is given a relief amount (本期减免税费额) within the tax due, the amount is used to compute the payable figure but is not kept with the item. The item in the declaration list therefore loses its relief. The relief should stay on the item so later steps see it.

In Wbsbadddetail, submitting checks that jmse is not larger than ynse, showing "本期减免税费额不能大于本期应纳税额!" if it is. Otherwise it computes bqybtse as ynse − jmse − yjse. The relief never reaches currentVo, so the item that ends up in MyApplication.sbList probably still carries whatever jmse it had before, most likely zero. The fix is to call currentVo.setJmse(jmse) in that accepted branch, next to the bqybtse calculation. I don't store it in the rejected branch, because an over-limit relief must not stick to the item. A relief of exactly the tax due passes the check, since only a larger value is rejected, so it gets stored too.

For the test, I extend the existing WbDeclareTest flow that adds the 房产税(月)|(从价计征) item. Before submitting I choose a relief type on the ssjmxz spinner and enter 5 in jmse_et, with xssr at 10000. After the result comes back, the list still has 5 entries, and I assert that sbList.get(4).getJmse() equals 5.0.